When 自己做主 is tapped on the package purchase screen, its page opens, but the tab strip gives no visible sign that it is now the open tab. The chosen tab should be marked as selected and shown in a different text colour from the other tab, so users can tell where they are.

In BuyLtePackageActivityTest the test reaches into the indicator, takes the first child ViewGroup as the tab bar and touches child 1 (自己做主). It then checks that the package fragment slides in and that its list holds two rows with a nonzero height. Nothing checks the tabs themselves. That is why a build where the strip never changes its look on a tap still passes. The fix belongs in the indicator code, which still needs a look: on a switch it should set the touched tab's selected state and give it a text colour that differs from the other tab's.

I am pinning the outcome in the test right after the touch. I cast children 1 and 0 to TextView and assert that the 自己做主 tab isSelected and that its current text colour differs from the picks tab's. Comparing the two colours, not matching a fixed value, keeps the test independent of the exact palette. The assertion also fails if selection is set but the colour state list is never applied.